The view-binding classes for the bottom-sheet guide and purchase layouts, such as SheetVipSendPictureBinding, are hard to read. Their constructor parameters and the locals in bind carry a stray trailing "2": dimView2, ivLine2, tvMes2. In some cases this makes a name misleading. tvOpenLockBuy12 looks like a separate view rather than the argument for tvOpenLockBuy1. With many same-typed arguments in a row, a swapped pair is easy to miss in review. I want each parameter and local named exactly like the field and view it stands for, with no change in behaviour.

Today the private constructor of SheetVipSendPictureBinding takes nine arguments, rootView2 through tvMes2, and copies each into the field of the same name without the suffix. The static bind walks the ids in order: dim_view, iv_edit, iv_line, layout_sheet_dialog, sp_big, sp_star, tv_got_it, tv_mes. Each lookup goes through ViewBindings.findChildViewById into a suffixed local and is null-checked. Only when every lookup succeeds does it call the constructor with those locals. The logic is fine. The problem is purely the naming. The suffix carries no meaning, and it actively hurts once a field name already ends in a digit. In SheetLiveBuyImgBinding, tvOpenLockBuy12 and tvOpenLockBuy22 read like fields of their own. The comment there already warns that a swapped pair of same-typed arguments would still compile, and names that mirror the fields exactly are the cheapest defence against that.

My plan is to rename every constructor parameter to match its field exactly. The constructors already assign with an explicit this. qualifier, so shadowing the fields is harmless and the assignments stay correct as written. I considered prefixing or suffixing with something more descriptive instead. That would keep the mismatch between argument and field names, which is exactly what makes a misordered call hard to spot.

In bind I rename the locals the same way: dimView, ivEdit, ivLine, layoutSheetDialog, spBig, spStar, tvGotIt, tvMes. I deliberately leave bind's own parameter as rootView2 and the running id variable i untouched. Keeping the scope to the per-view names means the lookup order, the casts, the null checks and the (FrameLayout) cast on the root all stay identical. The code after the last null check, which probably uses i to report the missing id, still needs a look to confirm it does not reference any renamed local. bind is static, so the new local names cannot collide with instance fields.

This is not a one-file job. The same pattern appears in SheetLiveRoomOnlineGuideBinding, SheetLiveRoomInfoEditGuideBinding and SheetLiveBuyImgBinding, and probably other binding classes, so I apply the identical rename across all of them. In SheetLiveBuyImgBinding the digit-ending names need care. tvOpenLockBuy12 becomes tvOpenLockBuy1 and tvOpneLockDaya302 becomes tvOpneLockDaya30. The misspelled "Opne" and "Daya" stay as they are, because they match existing field and id names that callers use. The existing doc comments on those constructors should keep reading correctly after the rename.

The edge case I check most carefully is argument order at the constructor call in each bind. After renaming, every position in the call must still line up with the parameter of the same name and type. With several consecutive Space, ImageView or FakeBoldTextView arguments, the compiler will not catch a slip. Reading the call against the parameter list, name by name, becomes trivial once the names match. That is part of the point.

A test should pin down that behaviour is unchanged. For each binding, inflate the layout and call bind. Then assert that every public field is non-null and holds the view whose id matches that field's name, for example that tvGotIt has id tv_got_it and spStar has id sp_star. A second case should remove one child view and confirm that bind still fails the way it did before. That guards against any accidental change in the failure path.